The Javadoc comments on the membership tests begin with codes like "U4:", "U5:" and "U6:". These labels mean nothing to someone reading the test class, and they tie each test to some outside numbering scheme that the reader can't see. The comments should just say in plain words what each test checks. Test names and behaviour stay the same, so the tests keep reading as self-contained documentation of the level, VIP and promotion screens.

In MembershipTest, each test's Javadoc starts with a short code. levelShowsPointsAndDoneVerifications and levelOffersTheOpenSteps say "U4", vipButtonHintsBelowLevelSix says "U5", and redeemsACodeOnce and redeemRefusesBlankAndUnknownCodes say "U6". The sentences after those codes already describe what each test asserts, so the prefix adds nothing a reader can act on. It also goes stale if that outside numbering ever changes. I could instead explain the codes in a class-level comment, but that keeps the dependency and leaves the reader hunting for a legend. Dropping the prefix and capitalising the next word is the simplest choice. I'll reword only where the sentence would otherwise read badly: "U4 for a new user: level 0…" becomes "For a new user: level 0…" so it still parses.

This is comment-only. No assertions, method names or test setup change, so the test results should be the same and nothing new needs to be tested. Other test classes probably carry the same kind of codes. The same cleanup likely applies to them, and they need a look so the style stays consistent. I'll keep each description's wording otherwise unchanged, so it still matches what the assertions actually check. An example is the 100100 balance expectation after a redeemed code.